Every SimpleTaskCallback subclass names its two cache hooks differently: handleResponse, saveToCache, onSaveCache, onSuccess, loadFromCache, onLoadCache, fillFromCache and others. Some even import the base class from different packages. Callbacks should share one consistent pair of save/load cache method names, so the request engine can invoke them uniformly.

AnswerDetailCallback currently overrides handleResponse, which writes the fetched AnswerDetailModel when it is not null, and loadFromCache, which sets the return model from fragment.getCachedAnswerDetail(). The other subclasses spell these same two hooks nine different ways. That probably reflects SimpleTaskCallback being reshaped around one pair of abstract methods: saveCache for persisting a network result and loadCache for filling a TaskModel from local storage. Once the base class fixes those names, every @Override here that uses an old name stops compiling. So I rename the two methods in this callback and change nothing else.

The bodies stay as they are. A null return model still leaves the shown detail untouched, and an empty cache still leaves the return model unset. The loadCache comment still mentions handleResponse, which probably needs rewording afterwards. Several sibling callbacks also switch their import to the callback package. This file's import still needs a look. A test should check that a successful task reaches saveCache and that a cache load reaches loadCache.